MainActivity has small readability problems. The progress bar tint uses a raw hex literal and a fully qualified PorterDuff mode, and the progress update wraps a value that is already an Integer in a pointless conversion. Tidy these spots without changing what the user sees.

In onCreate, the indeterminate drawable of `pd` gets a MULTIPLY colour filter with 0xFFFFFFFF, written with the full `android.graphics.PorterDuff.Mode` path. That literal is opaque white, so `Color.WHITE` says the same thing more clearly, and `PorterDuff.Mode.MULTIPLY` reads better once PorterDuff is imported. The colour and the mode stay the same, so the spinner should look identical. This depends on `android.graphics.Color` and `android.graphics.PorterDuff` being imported at the top of the file. I still need to check that, because without them the file will not compile.

In onProgressUpdate, `values[0]` is already an Integer. Passing it through `Integer.valueOf` only returns an Integer again, which is then unboxed for `setProgress`. Passing `values[0]` directly unboxes it the same way. A null element would throw in either form, so that edge case does not change. Nothing here needs a new test. A quick build and a visual check of the spinner colour and progress bar are enough.